Callers of the media controller still reach its state through Java-style getter calls such as getCurrentTrackFlow(), getQueueStateFlow(), getPlayerStatusFlow() and getCurrentAlbumId(). The same pattern shows up in the player handler and the album list view model. This reads oddly in Kotlin and hides that these are plain state holders, not computations. The controller and related classes should expose this state as Kotlin properties. The media control view model and other callers should read them as properties, with no change in behaviour, so the codebase stays consistent and idiomatic.

Today MediaControlViewModel reads controller state through getter functions. It looks up the current album id from getCurrentTrackFlow().value when rebuilding media items. It hands out getQueueStateFlow() and getPlayerStatusFlow() from its own getQueueFlow and getPlaybackStateFlow. It also compares album.id with getCurrentAlbumId() before editing, reloading or removing tracks. Each of these only returns a stored flow or value. Expressing them as properties (currentTrackFlow, queueStateFlow, playerStatusFlow, currentAlbumId) matches how Kotlin code reads and how the other classes are moving.

I am only switching call sites here and keeping every guard and return type as it is. The album-mismatch early returns still compare album.id the same way. The null current track still yields a null currentAlbumId, so the built items still get no playPoint. The view model's own public functions, getQueueFlow, getCurrentTrackFlow and getPlaybackStateFlow, stay functions for now. Renaming them too would ripple into the fragments, and this step doesn't need that. A Kotlin property with a backing field exposes a getter named getX to Java anyway. Probably any Java callers are unaffected, though that still needs a look.

The controller class has to declare these as properties in the same change, or this file won't compile. Alongside it, the player handler gains playbackStateFlow, nowPlayingFlow and currentAlbumId, and the album list view model switches to those. CompactAudioTrack's album id text also becomes a property, and the albums fragment reads albumList, loadingState, errorMessage, albumChanges and isAlbumLimitReached as properties. One thing to check is that each new property returns the same flow instance every time, not a fresh one per read, or collectors would detach. A test should pin that down for the currentAlbumId check paths, and confirm that updates for a non-loaded album are still ignored.